The firmware notification factory, like several sibling factories, implements and depends on a home-grown provider interface instead of the standard javax.inject Provider. The DI graph therefore mixes two provider types for the same job. The factories should all use the standard Provider so they can be wired together and fed from the injection framework without adapters, while each get() behaves exactly as it does today.

FirmwareNotificationProvider implements Provider2<FirmwareNotifier> and holds four Provider2 fields: context, NotificationManager, notification id and channel id. Each get() queries all four and builds a new FirmwareNotifier, so every call yields a fresh notifier. Provider2 appears to play the same role as javax.inject.Provider, and the codebase uses several such interfaces under different names across packages (di, inject, and another with an unclear name). The behaviour is fine. The problem is the interface type, which keeps these factories from plugging directly into code that expects the standard one.

I'm replacing the import and every Provider2 reference in the implements clause, the fields and the constructor with javax.inject.Provider. The generic parameters, the @NotNull annotations and the body of get() stay the same. I'm not adding an adapter or bridge between the two interfaces, because that would keep two parallel types alive. This only works if it is done consistently. The S3X3, S4X4, Sb and BleM4 resolver providers, FirmwareVersionHandlerProvider, FirebaseAnalyticsProvider and the Kotlin ConnectivityManagerProvider2 all get the same switch. Any caller that constructs these with Provider2 instances still needs a look, and so does whether Provider2 becomes unused. A test should confirm that the factory accepts standard Providers, that get() queries each one once, and that two calls return distinct FirmwareNotifier instances.